The feature ID mapping between AssemblyConnectorPrototypeProviderImpl and the GPPortInCompositionIRef interface uses bare numbers (2 and 3) for the interface's features. The numbers say nothing about which feature they mean. If the feature order in the generated instance-ref package ever moves, they silently point to the wrong feature. The mapping should refer to the interface's target-provided-port and context-component features by name, so it stays correct and readable as the metamodel changes.

In eBaseStructuralFeatureID, the class maps its own derived features 4 and 5 to base IDs 2 and 3 when the base class is GPPortInCompositionIRef. eDerivedStructuralFeatureID does the reverse mapping. The 2 and 3 are literals. Nothing in the code ties them to the gTargetProvidedPort and gContextComponent features of the interface. If that interface's feature numbering is regenerated in a different order, reflective get/set through the interface would reach the wrong slot, and nothing would fail at compile time. The generated instance-ref package probably already exposes constants named GP_PORT_IN_COMPOSITION_IREF__GTARGET_PROVIDED_PORT and GP_PORT_IN_COMPOSITION_IREF__GCONTEXT_COMPONENT. I'm importing GinstancerefsPackage and returning those in the base-ID method. I'm also using them as case labels in the derived-ID method. They are compile-time int constants in an EMF package interface, so they are legal as switch labels.

The derived side, 4 and 5, stays literal here. I would rather not reshape this class's own feature numbering in the same step. The mapping pairs must stay consistent: 4 with the target-provided-port constant and 5 with the context-component constant, in both methods. If the constants ever coincided, the switch would not compile, which is a useful guard. Other generated provider classes that map to the same interface probably have the same hard-coded numbers and should get the same treatment. A test should check that both methods round-trip each of the two features, and that eGet through the interface's feature IDs returns the target port and the context component respectively.